The agenda model classes compute their local start time by calling a helper in the compose screens package. That makes the data layer depend on UI code. The agenda layer should produce the same value, five minutes before the item's start, without reaching into the screens package.

Right now ListItem.getLocalStart delegates to ComposeScreensKt.fiveMinutesAgo(this). ListItemDetails does the same with its wrapped listItem. The comments say the value is computed from the whole item, and that the details wrapper deliberately reports the list item's value. The only reason the agenda classes import app.compose.screens is this one call. I'll compute the value inline as getStart().minus(Duration.ofMinutes(5)). In ListItemDetails I'll use listItem.getStart(), so both classes still agree. The other option is moving the helper into the agenda package, but that adds a new home for a one-line expression. I'm assuming fiveMinutesAgo does exactly this subtraction, and I need to check that before relying on it.

Once the screens import is gone, the Video references in ListItemDetails probably need full qualification as com.torlelor.bnef.mobile.model.Video. Other callers of fiveMinutesAgo still need a look. A test should assert that getLocalStart equals start minus five minutes for both classes, and that the two values match.